Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, finding a book's tile on the home grid, and collecting the texts of the showing dialog. Keep one shared version of each, so the duplicates cannot drift apart and new tests can reuse them.

Right now AccountTest and ProfileTest each have an identical private dialogTexts that takes ShadowDialog.getLatestDialog(), asserts the dialog exists and is showing, and returns texts of its decor view. AccountTest and HomeTest each have a private tile that takes child bookId − 1 from R.id.gridBooks; AccountTest's version spells out android.view.View and calls the parameter id. QnaTest and PointsTest each have a private text that casts the view to TextView and calls toString on its text. They all extend AppTest, which already has shared statics like type and texts, so the natural home is public static methods there. A separate utility class would need new imports in every test for no gain.

In AppTest I need a Dialog import, and probably need to confirm that ViewGroup, TextView, List, ShadowDialog and assertTrue are already imported. Each subclass then drops its copy and any imports that become unused: ViewGroup in AccountTest and HomeTest, Dialog in ProfileTest. Behavior must stay identical. In particular, dialogTexts must still fail when no dialog is showing, and tile must keep the 1-based book id. The existing tests that call these helpers should pass unchanged.